The list and input widgets under the hexinview view package pass bare integer literals to the Android view APIs. These include layout sizes of -1 and -2, gravity values of 17, 16 and 19, text-size unit 0, over-scroll mode 2 and orientation 0. A reader has to know or look up what each number means, and some spots carry comments just to decode them. The calls should use the platform's named constants instead, with behaviour exactly unchanged, so the code is readable and harder to get wrong.

In MultiColPullToRefreshListView, getTextView builds the footer TextView. It uses AbsListView.LayoutParams(-1, -2), setTextSize(0, ...) and setGravity(17), and the constructor calls setOverScrollMode(2). Each literal has an exact framework name. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value from getDimensionPixelSize. 17 is Gravity.CENTER, and 2 is View.OVER_SCROLL_NEVER. Swapping in these names keeps the same values, so the footer view and scroll behaviour stay the same. The only extra work is importing TypedValue and Gravity; View is already imported. I am not adding local constants or helper methods, because the SDK names are what any Android reader expects.

ProtocolPullToRefreshListView has the same footer code, and CustomEditText and DragableListViewItemExt carry the same kind of literals, so I apply the same replacements there. One case needs care: 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, not START, so layout direction handling does not change. CustomEditText also ORs the caller's editGravity with 16. That expression stays as it is unless I am certain the constant substitution is value-equal. Nothing changes at runtime, so a test only needs to confirm the footer still reports MATCH_PARENT/WRAP_CONTENT params, centered gravity and OVER_SCROLL_NEVER.